Debug logging calls throughout the agent pass bare numeric verbosity levels such as 7 or 6 to debug.write. Nothing in a call says what the number means, so a reader cannot tell whether a message is detail tracing or something more important without checking the Debug class. Changing how levels work later would also mean hunting down magic numbers. Every call in the trap-log manager, and in the other components that log the same way, should state its level by a meaningful name instead of a literal. Logging behaviour should not otherwise change.

In the log manager every debug.write call passes the literal 7 as its level. This covers getOldestLogEntry, the table-full path in the trap-logging method (the tableSize trace, "halt set, returning" and "wrap set, wrapping"), and the LogTableListener's handleNotification, which traces its entry and the removal of the matching alarm row. The literal states nothing. A reader has to know that 7 is the fine-grained tracing level. If the Debug class ever renumbers its levels, these calls quietly move to a different verbosity.

The fix is to use the named level constants on Debug: DEBUG_LEVEL where 7 is written today, and INFO_LEVEL where a call uses 6. The same treatment goes to the other callers, including PlugInBase's Gemini message, which uses 6. I considered a local constant in each class, or a debugTrace helper on Debug. A per-class constant would spread the same number over dozens of files, which is the duplication I am trying to remove. A helper method would change the call shape everywhere and hide the level from the call site. Referring to constants on Debug keeps the calls as they are and makes the level readable at a glance. I have to make sure DEBUG_LEVEL and INFO_LEVEL exist on Debug and hold exactly 7 and 6. If they do, every message keeps its present filtering threshold and output stays identical. That needs a look before I start, and I will add them there if they are missing.

There are a few edge cases. LogTableListener is an inner class, so `this` there is the listener and not LogManager. That does not change; only the level argument moves. Any file that refers to Debug.DEBUG_LEVEL needs Debug in scope, either in the same package or imported. Each touched class already has a `debug` field, probably of type Debug, so the type should already be reachable, but I will confirm this file by file while compiling. String building in the messages, such as the tableSize trace that casts loggedTrapTable to SnmpMibTable, stays as it is. The argument is still evaluated whatever the level, exactly as now.

The change is wide rather than deep. Besides LogManager it covers the temperature, fan, power-supply, serial, parallel and ethernet port info classes, the slot and card classes, CoyoteInfo and CoyoteDisk, FreshChoiceInfo, PollMonitor, LogFilter, HrSWRunImpl and NetraCtLoggedTrapEntryImpl. Some calls break across lines or omit spaces, as in `debug.write(this,7,...`, so a plain text search for ", 7," will miss some. I will search for debug.write calls with any numeric second argument instead, leaving no stragglers.

For testing, the thing to pin down is that the constants keep their current values: DEBUG_LEVEL equals 7 and INFO_LEVEL equals 6. A behavioural check could set the debug threshold just below 7 and confirm that the wrap-path messages in LogManager are suppressed, then raise it to 7 and confirm they appear, as they do today. A source check that no debug.write call still passes an integer literal would guard against regressions.